Group icons in the group graphics engine are looked up and collected by the key's name instead of its graphics URL. Buttons and joysticks already load their images from the key's graphics URL, so group icons can fail to load or show the wrong picture. The group engine should load and cache icons by each key's graphics URL, matching the other key views.

Right now `getBitmap` in `GroupGraphicsEngine` uses `presetCtrl.getKeyName(keyModel)` as the cache key, and `addKeyUrl` puts that same name into `keyUrls`. The collection is named for URLs, and it is probably passed to the loader as URLs. A key name is not an image address, so those loads likely fail. Two keys that share a name would also share one cached bitmap. `ButtonView.graphicsUrl` and `BaseJoystickView.loadKeyImage` are moving to `presetCtrl.getGraphicsUrl`, so I'm switching both places here to that call. This is simpler than keeping the name and mapping it to a URL, and it means every key view reads the image from one place. The existing guards stay as they are: a null or empty URL is skipped in `addKeyUrl`, and a cached bitmap that has been recycled still counts as missing, so `getBitmap` falls through instead of returning it.

`KeySizeUtils.getSizeForLevel` is being renamed to `getKeySize`. `ICON_SIZE` keeps its formula of 0.62 times the level-9 key size, calling the renamed method, as `GroupPainterHelper.normalizeSize` does. I'm also adding a companion constant, set to 1f, for the gap between a group icon and its label, measured in quarters of the icon size. Its callers elsewhere still need a look.

A test should check three things. A bitmap cached under the graphics URL is returned by `getBitmap`. A recycled one yields null. Keys with an empty URL are not added to `keyUrls`.